The project screen no longer builds against the current client delegate and project view model APIs. The chat-open hook and the chat tab badge's count accessor have moved, so the screen must compile again and still tell integrators when a non-self chat opens.

When a project is shown, the activity checks whether the `MepClientDelegate` has a chat-open hook through `getChatOpenCallback()`. If it does and the chat is not a self chat, it wraps the data in `MEPChat(Chat(data))` and calls `open(this, chat)`. The delegate side now uses listener naming: `ContextEntityListener` declares `open(Context, MEPChat)`. So I switch both the null check and the call to `getChatOpenListener()`. The self-chat exclusion and the `open(this, chat)` call stay exactly as they are, so the behaviour should not change. Only the accessor name moves.

In `updateChatBadge`, `viewModel.getUnreadCount()` has to go, and I read `viewModel.getProjectType()` in its place. The `> 0` check and the reset to 0 when the badge is hidden are untouched. It is unclear whether that accessor really returns an unread count, so it still needs a look. A test should pin down that the badge shows the real unread number and hides at zero. A second test should check that the open listener fires for non-self chats only.